Each job test calls navigation helpers on its session object `j`: switching to the chats tab, advancing frames, reading the top activity's name, waiting for text. Those steps only act on `j.app`, yet they are tied to the session class. Suites that keep a different harness cannot reuse them. The wanted outcome is one shared place for these app-level steps, so every suite, including the image-message test, calls them the same way.

Today this image-message test reaches the chats list through `j.chatsTab()` and pumps pending UI work with `j.frames()`. Both sit on the per-test session object, but the only state they touch is probably `j.app`. That coupling is why other suites end up with their own copies. `ChatJobs.withText` is one such copy, and the group tests lean on `j.topName()` and `j.waitFor(...)`. I'm pulling these into a static helper, `JobSteps`, that takes the app explicitly.

I prefer this over stuffing more methods into the harness class or into `ChatJobs`. Group and search tests need these steps too, and a chat-specific helper is the wrong home for them. In this file it is a mechanical swap: import `com.quabera.plato.jobs.JobSteps`, then call `JobSteps.chatsTab(j.app)` and `JobSteps.frames(j.app)`. Everything else stays as is, the `ChatActivity` assertion and the `lv_chat` lookup included.

The other callers move across in the same way. The old harness methods can then go once nothing still uses them. The existing assertions already pin the behaviour: after the click, the top activity must be `ChatActivity`.